Several local variables are named in ways that mislead readers. In the update work code, a pending Marker is held in a variable called `st`, as if it were a state or status. Similar mismatches appear elsewhere: a request id is called `subject`, file lines are called `steps`, a date formatter is called `at`, and the requests directory is called `busy`. Rename them to say what they hold, with no change in behaviour.

In Work, three separate places bind a Marker to a local named `st`. The first adopts standing work from an earlier session during refresh and picks INSTALLING or RESTARTING from its action. The second, in `send`, builds a new Marker, writes it with Pending.write, and assigns it to `marker` only after `updates.request` succeeds. The third is the poller's runnable, which reads `marker` and passes it to Pending.reconcile. The name `st` suggests a status, which is confusing next to `updates.status()` in that same reconcile call. I rename each one to `m`. It is short, because each scope is small, and it clearly stands for the marker. I keep the property `marker` as it is.

This is purely a naming pass, so each rename must stay inside its own scope. The `?: run { polling = false; return }` shape in the poller stays the same, and so does the ordering in `send`, where the pending file is written before the request and `marker` is set afterwards. The same pass covers `subject` becoming `id` in the provider, `steps` becoming `lines` in LpIo, `at` becoming `formatter` in PageState, and `busy` becoming `requests` in Updates. Other files may need the same treatment and still need a look. No behaviour changes, so the existing tests only need to compile and pass.